The text in the project picker's rows (the project name, reference and address) is hard to read against the white panel it sits on. Like the other dialogs, the picker should have legible text that meets the usual 4.5:1 contrast ratio against white.

Right now the check-in test opens the project picker. It lays out the RecyclerView and clicks projectMaster on the row at adapter position 1. Then it checks that the session pid becomes 8. Nothing checks whether the row text can be read. The text colours for project_listview_element_table_projectname, project_reference and project_address_text probably come from the row layout or a theme colour that is too pale for the white panel. I still need to check that layout and its colour resources and darken them there, not patch colours in the adapter at runtime.

In the test, I grab the row view once and loop over those three TextViews. For each one I assert that ColorUtils.calculateContrast between getCurrentTextColor() and Color.WHITE is at least 4.5. Then I click through as before, so the pid check still holds. I write the test against the resolved current colour, not a resource id, so it catches theme overrides too. The signature dialog in the task list test gets the same kind of check on its header and button labels.